The shared-preferences helper in `qutil` is being renamed from `PreferenceUtils` to `SharedPrefsUtil`. Every caller, including the favourites request model that reads the OBRIDEX_UID for its ACL, has to move to the new name so the project builds again. Stored keys and values must not change.

Right now `ObridexFavReqModel` imports `com.qb.qtranslator.qutil.PreferenceUtils`. When it copies a realm object into an `ObridexDBROTemp`, it reads "OBRIDEX_UID" through `getInstance().getString2` and puts a fresh `ObridexPermission` under that uid in `tempRo.ACL`. Once the helper is called `SharedPrefsUtil`, this import and call site will no longer resolve. The fix is to change the import and the one call. The method name `getString2`, the key and the ACL logic all stay as they are.

I am not adding a deprecated alias class to bridge the old name. The other callers move in the same sweep: `RealmUtil`, `UserIdUtil`, `TimbreTypeStore`, `MyApplication` and probably more. An alias would only leave two names for the same store.

This is a pure rename, so the behaviour should be identical. A test only needs to confirm that the ACL is still keyed by the stored OBRIDEX_UID. I should also probably grep the whole project for any remaining references to the old name.